In the Enemy class, the field that controls an enemy's transparency while it fades out has a meaningless name, alpha3. It is used in drawing, in the dying sequence, and in the timed fade-out. The local array of sprite regions for the firing overlay is called rg. Both names make the fade and death logic harder to follow for anyone reading or changing it. I'd like these names to say what the values are, with no change at all to how enemies draw, fade, shrink or get removed.

Enemy keeps a field, alpha3, that starts at 255. It is passed as the alpha argument to both DrawUtil.drawImage calls in draw(): the main sprite and, for the sheet53 frame table, the extra animated layer. The same field drives several paths. One is the dying sequence, where it drops by 255 / (time + 10) per tick for statusNum 2650, 2630 and 2590, or by 256 / 16 otherwise. Another is the timed fade after fadeStart, where it drops by fadeSpeed. A third is an immediate cut to 0 with setAction(19) for certain values. Once it reaches 0 or below, it is clamped to 0 and the enemy is retired.

There is no bug here. The name just hides the field's purpose. "alpha3" suggests a third of several alphas, and Enemy has no other alpha. A reader has to trace every use to learn that it is the fade-out opacity. It also works as a sentinel: the dxStep and dyStep computation runs only while it still equals 255, and the comments around it refer to it by name. I'll rename it to fadeAlpha, which says both what it is and how it behaves. In the firing overlay for statusNum 2570 and 2660, the local two-element int array rg becomes regions. Both are named as what they hold.

I'm choosing a plain rename over anything bigger. The code does invite some cleanup: the three almost identical dying branches differ only in the target x (430, 580, 690), and the two firing cases build the same pair of region arrays only to use one each. Folding those together would be a behaviour-adjacent refactor that needs its own care and checking. The point here is readability with zero semantic risk, so I'm leaving the structure, arithmetic and constants exactly as they are.

The edge cases are all about keeping every use consistent. The field is package-private, not private. Before renaming it I need to search the project for any other class in the package that reads or writes alpha3 on an Enemy. The change should stay within this file, so any outside reference has to be ruled out first. The comments that name alpha3 must change too. Otherwise they would point at a field that no longer exists, and the explanations of integer-division stepping, the 255/25 = 10 per-tick decrement, and the sentinel behaviour would become misleading. The rg rename is purely local to each case block, so nothing outside can depend on it.

The integer arithmetic must stay identical. 255 / (time + 10) truncates and 256 / (16) gives 16. The equality test against 255 still decides whether the steps are recomputed. The clamp to 0 in both the dying branch and the fadeStart branch still comes before setAction(19). Keeping the `<= 0` comparisons and the scale = 0.0001f blink trick untouched keeps the retirement timing the same.

For tests, a rename mostly needs the build to compile cleanly. A small behavioural check is still worth having. Put an Enemy into the dying state with statusNum 2650 and time 15, and confirm that the opacity falls by 10 per tick and that the enemy is retired once it hits zero. Then check that past fadeStart with fadeSpeed 2 it takes about 128 ticks to vanish. Those numbers should be the same before and after the rename.